The zoom-in and zoom-out shortcut buttons build their text by combining the formatted key name with the shortcut's trigger prefix through a generic text joiner. The label should instead be composed the way the rest of the overlay presents a prefixed key label, so the trigger prefix sits in the expected place and both zoom buttons match the other mapping buttons.

In ZoomShortcutBinder, both branches (case 0 for zoom-in and the default branch for zoomOut) take the chosen Shortcut, format its show name through OverlayHelper.formatKeyLabel, then set the MaterialButton text to TextJoiner.join of that label and MappingViewBinder.getTriggerPrefix(shortcut). That is a plain join of two strings, with nothing that treats the second argument as a prefix. The code comments say the button shows the key name joined with the trigger prefix, and the intent is probably for the prefix to lead the label, as it likely does elsewhere. I want the project helper whose purpose is attaching a prefix to a label, and I want both branches to keep using it.

The fix is narrow: swap the call in both branches and keep passing the formatted label first and the trigger prefix second, matching the helper's signature. The comment on the default branch says it mirrors case 0 and the two must stay in step, so I change them together. The TextJoiner import goes and the Hashing import comes in. I still need to check how withPrefix handles an empty or null prefix, since getTriggerPrefix may return nothing for some shortcuts. A test should bind a shortcut to each zoom button and assert that the text is identical to what the shared helper produces for that label and prefix, including the no-prefix case.